Several Javadoc blocks inside the SmartDiagnosis class describe the class as a whole, but they sit directly above individual methods: sendJSONDataToActivityByBroadcast, changeRecordImg, the cycle-option row layout method and the symptom-data builder. Javadoc tools and IDEs therefore attach these class-level descriptions to the wrong members. Where a method also has its own comment, the stray block sits before it and reads like a contradictory second description. The class itself carries no class-level doc at all. I want these descriptions to document the class, so that each method's documentation describes only that method.

Right now SmartDiagnosis, which extends JsonService and implements GestureDetector.OnGestureListener, has no Javadoc on its declaration. Instead, four class-level descriptions are scattered through the body. One says "Smart diagnosis screen…" and sits above the symptom-data builder. One covers turning JSON broadcast replies into mHandler messages and sits above sendJSONDataToActivityByBroadcast. One covers the guide views, a byte helper and the settings_country/mTextGuide/mGuideImage precondition, and sits above changeRecordImg. The last, "Diagnosis screen that lays out the cycle options…", sits above the row-layout method. Because a Javadoc block binds to the next declaration, each of these currently documents a single method. In three of the cases the method already has its own comment right below: a line comment on changeRecordImg and full Javadoc blocks on the row layout and the symptom builder. So tools would either merge or drop one of the two, and the earlier block is effectively wrong documentation.

The fix I'm choosing is to move all four texts into one Javadoc block directly above the class declaration, keeping the wording, and to delete the stray blocks. I could instead rewrite each block to fit its method, but each method already has, or can keep, its own description. The texts plainly talk about the class ("Holds…", "Diagnosis screen that…"), so they belong on the class. Keeping the wording means no information is lost, including the note that changeRecordImg calls into settings_country, mTextGuide and mGuideImage without null checks. That is worth keeping visible at class level.

For sendJSONDataToActivityByBroadcast, removing its block leaves only @Override, so it will inherit the parent's documentation, which is acceptable. For changeRecordImg, the remaining line comment is not Javadoc, so the method ends up with no Javadoc. That is fine, because the plain comment still explains it. The existing method-level Javadoc on the row layout and the symptom builder stays as-is and now binds cleanly.

This is a comment-only change, and behaviour stays identical. There is nothing to unit-test. The check is that the code compiles and that generated Javadoc shows the merged text on SmartDiagnosis, with each of the four methods carrying only its own description.